The total focus time display in the positive timing helper is wrong. Each unit shows the whole total converted into that unit, so 3725 seconds reads as 0 days, 1 hour, 62 minutes, 3725 seconds. It should read as 0 days, 1 hour, 2 minutes, 5 seconds.

When totalSeconds is 2 or more, the code builds the "天 / 时 / 分 / 秒" string. Day is computed by dividing down to days, but hour, minute and second are each the full total in that unit. That only works for day, the largest unit. Every smaller unit repeats time already counted above it, and the comment even describes this as intended. The fix is to take each unit below days modulo the next larger unit: hours mod 24, minutes mod 60, seconds mod 60. Day stays unbounded. I keep the per-field arithmetic rather than switching to a running remainder, since each line then reads independently. The comment gets rewritten to match.

Edge cases are exact boundaries such as 60, 3600 and 86400 seconds, which should roll over to zero in the lower fields. Values under 2 still show "暂无数据". The whole-minutes label further down is a separate calculation and stays as it is. A test should pin 3725 to "0 天: 1 时: 2 分 : 5 秒" and check a value spanning more than one day.